The player controller calls the player and imports types through short, opaque names such as v0(), o(), w0(), jd.w_2 and ti.a_2, whose meaning is unclear. That makes the seek, resume and playing-state logic hard to read and review, and it does not line up with the ExoPlayer and RxJava APIs the surrounding code now uses. I want these call sites to use the real library names for checking whether playback is running, seeking and setting the media source, with the same behaviour as today, so the controller reads clearly and stays consistent with the event listener.

Today isPlaying() returns player?.v0() ?: false, seekTo sends loader.o(...) with the ad-adjusted position between the scrub Start and the delayed Seek event, and the resume path calls loader.o(...) then loader.w0(mediaSource, false) when a stored position exists (el is not -9223372036854775807L), or loader.x() then loader.w0(mediaSource, true) otherwise. The types come in as jd.w_2 and ti.a_2. None of these names say what they do, but the call sites show their roles: a playing flag, a seek, a media-source setter with a boolean, an ExoPlayer MediaSource, and a disposable container.

I map them to isPlaying, seekTo and setMediaSource, and import com.google.android.exoplayer2.source.MediaSource and io.reactivex.disposables.CompositeDisposable. I import them with the aliases w_2 and a_2 so the rest of the file, which still uses those names, compiles as is. Renaming every use would be cleaner but touches more lines for no change in behaviour. I leave a0() and x() as they are for now, since nothing here tells me their proper names with enough confidence. The comment that still mentions w0 and x() probably needs a look. The event listener moves in the same direction, with LiveData .value, subscribeOn/observeOn and the PlayerState argument order, so both files agree.

A test should check three things. isPlaying() is false when player is null. seekTo hands the ad-adjusted position to the player. setMediaSource gets false after a stored resume position is applied, and true after x() when there is none.